The combined-goods set screen lists a combine set and its total amount, but it gives the user no way to pay for the set. Users need to go from this screen to paying for the whole combine set. The verify, post and express set screens need the same payment entry point.

Right now MyGoodsCombineSet fills a ListView, and tapping an item opens a detail activity with GoodsCombineID in a Bundle. The only action on the screen is drilling into one item. A payment activity, MyGoodsCombineSetPay, is meant to handle paying for the whole set. I'll make sure it exists and is declared in the manifest. I'll also check that the layout has a button with id PayBT, because findViewById would return null otherwise.

I'll look up PayBT and give it a click listener that starts MyGoodsCombineSetPay. The listener passes CombineNumber and AmountSum as intent extras so the pay screen knows what to charge. I'm using plain putExtra rather than the Bundle style the item handler uses, because it's shorter and reads the same. This mirrors the sibling set screens, so they stay consistent.

One thing needs checking: if CombineNumber or AmountSum are loaded asynchronously, they might still be empty when the user taps. A test should confirm the tap launches the pay activity and carries both extras under those exact key names.